Several adapters, services and activities carry redundant locals: a final copy of the row position that duplicates the parameter, objects allocated only to be overwritten, and aliases of a field. They clutter the code and hint at behaviour that isn't there. I want them gone without changing behaviour.

In getView the adapter copies position into a final local id, which the click listeners then use. The favourite tap calls _list.get(id).setFavoriteChk(true), and the comment tap writes id into ProjectEnvironment.POSIATION. The listeners are created anew on every bind, so capturing position directly names the same row. The copy adds nothing. I can drop id and use position in both places, as long as the parameter can be captured. In FavouriteAdapter it is declared final, and I need to check that this adapter's signature allows capture too. I won't move the index into the view holder or the view tag: that adds state for no gain, and any stale-index behaviour after the list changes stays the same either way.

The same cleanup applies elsewhere:
- FavouriteAdapter has the same id copy.
- CommentActivity and DressCollocationMngService both create a new Comment that is immediately overwritten.
- MainActivity allocates a DressCollocationDto it never uses.
- DressCollocationMngProxy aliases _context as context.

A test should confirm that a favourite tap marks the tapped row and that a comment tap sets POSIATION to that row's index.